The mapper that turns a best-in-restaurant wine DTO into the `BestInRestaurantWine` domain object has drifted from the models it builds. Its named arguments for `BestInRestaurantWine`, `PriceRange`, `UserRating` and `ExpertRating` appear not to match what those types declare, and it calls the origin formatter in a different form from the other mappers. The module probably fails to build as a result. The mapper should build these objects with their current parameter names and format origin the same way the other mappers do. Every field should keep the same value as before.

Right now `map` builds `BestInRestaurantWine` with names like `wineId`, `wineProfileId`, `mlVolume`, `category`, `fullTitle`, `ratings`, `summaryTastingNote` and `bestInRestaurantSummary`. The nested `UserRating` and `ExpertRating` get a generic `vintageRating`/`wineRating` pair, and `createPriceRange` builds `PriceRange` with `min`/`max`. The sibling wine and wine-of-the-day mappers are moving to a different vocabulary, and this mapper should follow it. That means `vintageUserRating`/`wineUserRating` and `vintageExpertRating`/`wineExpertRating` on the ratings, `wineRatings` on the wine, and probably `id`, `mainProfileId`, `volume`, `style`, `title`, `tastingNote` and `tastingLocations` here, with `minPrice`/`maxPrice` on the price range. Origin also changes shape. Here it is called as an extension, `input.country.formatOrigin(region, subRegion)`. The wine-of-the-day mapper imports a `formatOrigin` from the shared formatter package, and I expect it takes country, region and subRegion as plain arguments. I'll check that signature before I rely on it.

I'll keep named arguments and only rename them. Switching to positional arguments would hide any mismatch when the constructor's parameter order changes, and this class has several fields of the same type, where a positional mistake would compile without complaint. The values stay the same: `id` and the main profile id default through `orDefault`, vintage falls back to 0, and the title is still the name plus the space-prefixed vintage. The style still comes from the category name, and the price range still comes from `tastingLocations`.

Some edge cases have to keep working. A null `tastingLocations` must still give a null summary, so the new `tastingLocations` field stays nullable. An empty sorted price list still returns null before any `PriceRange` is built. The currency stays `CurrencyCode.NOK`. Missing vintage or main profile must still leave null ratings and not zeros.

A mapper test should map a fully populated DTO and check each field. It should confirm that user and expert ratings land on the vintage and wine slots and are not swapped, and that min and max price come from the first and last sorted values. It should also confirm that origin combines country, region and subRegion. Further cases should cover null `tastingLocations` and an empty price list. Other screens or tests that read these properties by their old names still need a look.